Requests going to the panel never carry the user's sign-in cookie. The panel cannot tell who is calling, so signed-in calls act as if nobody is signed in. Every request should send the saved sign-in cookie whenever one exists, and send nothing when it is empty. The signature interceptor also has to build against the real OkHttp types and the session's new Java-style singleton instead of the old app-side wrappers. The device id, device type, version headers and the rebuilt response body must keep working as they do now.

Today `SignatureInterceptor` implements an `Interceptor` imported from the app's own package. It returns `HttpResponse` and builds bodies from app-side `FormBody`, `MediaType`, `RequestBody` and `ResponseBody`. It reads the device id through `UserSession.instance`. The session is now a Java class exposed through `getInstance()`, and it keeps a cookie in preferences that defaults to an empty string. Nothing in the interceptor reads that cookie, so the panel never learns who the user is.

I'll point the imports at okhttp3 and change `intercept` to return `okhttp3.Response`. In OkHttp 3, `body()` is nullable as Kotlin sees it, so both the `string()` read and the `contentType()` lookup when rebuilding need `!!`. A response coming out of `chain.proceed` should always have a body, so that assertion is reasonable. The presentation layer also has a bean called `Response`, so I must keep the okhttp3 import explicit here. The cookie goes right after the `deviceId` header, inside the same try block. A cookie jar on the client is the other option, but all per-request session headers already live here, and the cookie is one plain string from the session.

I only add the header when the string is non-empty. That matters because `clear()` drops the cookie while the user stays flagged signed in, so there can be a signed-in state with no cookie. Two more points need a look. `addHeader` would stack a second `Cookie` header if a request already has one. Also, any exception in this block only prints and skips the headers after it, so the cookie line must not throw; a preferences read with a default should be fine.

A test should check four things:
- a saved cookie appears verbatim as the `Cookie` header;
- an empty cookie means no `Cookie` header is sent;
- `deviceId`, `deviceType` and `versionCode` are still present;
- the returned response has the same content type, with its body still readable.